This two-tab invoice screen calls its status-bar helper, size and bar utilities, tab-indicator adapter types and event bus through short, unclear names such as `f_2.k()`, `f1_2.b(...)`, `lj.a_2`, `xl.c_2.f().v(this)`, `@m_2` and `immersionBar.N1().q0()`. Nobody can tell what these call. They probably do not build against the published libraries the project depends on. The screen should use the libraries' real public API names, and its behaviour should stay the same: transparent status bar, title offset by the status-bar height, the same tab indicator, and switching to the record tab on the "select_invoice_record" event.

This activity does a handful of ordinary things through names I can't read. In `setContentViewResId` it calls `immersionBar.N1().q0()`. In `initView` it registers itself with `xl.c_2.f().v(this)`, and `onDestroy` undoes that with `xl.c_2.f().A(this)`. It sets the title's top margin to `f_2.k()` and sizes the indicator line with `f1_2.b(...)`. The navigator adapter is an anonymous `a_2` whose methods return `c_2` and `d_2`. `onEvent` is marked `@m_2`. The comments and the surrounding MagicIndicator, ImmersionBar, utilcode and EventBus usage make the intent plain, but the identifiers don't match the libraries' documented API. So the file is hard to maintain and probably won't compile against the real dependencies.

The fix is a one-to-one mapping onto the public names:
- `transparentStatusBar().init()` on the immersion bar
- `BarUtils.getStatusBarHeight()` for the margin
- `SizeUtils.dp2px` for the line width
- `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` for the navigator
- `EventBus.getDefault().register/unregister` for the bus
- `@Subscribe` on `onEvent`

Each replacement has to be the call that already happens, not a behaviour change. I'm keeping every argument exactly as it is, including the dimension passed to the size conversion and the colour resources.

I could add small alias classes named like the old identifiers that forward to the real APIs. That would touch fewer lines, but it keeps the unreadable names alive and adds a layer nobody wants. I'm dropping it. For the event bus I'll use the fully qualified `org.greenrobot.eventbus.EventBus` at the two call sites, mirroring how the old calls were written. I'll import only `Subscribe` in place of the old annotation import.

Some things must hold after the rename:
- Registration in `initView` and unregistration in `onDestroy` have to stay paired, as the comment says.
- `onEvent` must remain public with a single `MessageEvent` parameter, or EventBus won't discover it once it's annotated with `@Subscribe`.
- The `LinearLayout.LayoutParams` cast on `rl_title` is untouched, so the layout constraint the comment describes still applies.
- `getCount` still follows the fragment list, and `getTitleView` still indexes the title list with the same index, so the tab count and titles don't shift.

The same unclear names appear across the related screens. `InvoiceDetailFromOrderActivity` uses them for its status-bar margin, its indicator types and a network chain, which maps to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and its list check becomes `CollectionUtils.isNotEmpty`. `ApplyInvoiceActivity` uses them for its immersion-bar chain, navigator adapter and EventBus calls. `BEmployeeSelectAgencyRangeActivity` uses the odd `R.ViewIds` in its `@BindView`s, which should be `R.id`. Those should move together so the module builds as a whole. Other files probably need the same pass and still need a look.

To check it, the module must compile against the real libraries. Then, on device:
- The title sits just below a transparent status bar.
- Both tabs render with the blue exact-width indicator.
- Tapping a title switches pages.
- Posting a `MessageEvent` with status "select_invoice_record" while the screen is open moves the pager to the record tab.
- After the activity is destroyed, posting the same event neither crashes nor is delivered to it, which confirms the unregister call matches the register call.